The session layer has no single place that owns an open account engine. Each command that begins an action, answers its PRF requests, collects signatures and finishes it has to repeat that sequence. Nothing stops two commands from calling into the same engine at once and interleaving their steps. Opening an engine also means passing the memory limit, an empty saved state when nothing is cached, and the device key by hand, then advancing to the current time. I want opening and running engine actions to be done one way, with each engine's calls running one at a time.

Right now this file only maps AccountDenialReason and AccountException to their wire strings. The new SessionWorker, the appointment outcome and whatever else begins an action all need one engine handle that serializes access. AccountEngine comes from the library and is probably not designed for concurrent callers. Even if each call is fine by itself, an action's sequence (begin, prfRequests, providePrf, finish) must not interleave with another command's sequence on the same engine.

I'll wrap the engine in a ColophonEngine that holds a kotlinx Mutex as its lane. Its run takes a plain, non-suspending block, so the lock is only held around synchronous engine calls. execute does its work in order. It begins the action under the lane, then asks KeyCustody for PRF answers outside the lock, because those are suspending and may be slow. It feeds the answers back through withRecords so the PRF outputs are wiped afterward, has custody sign action.steps(), and finishes under the lane. It then hands the Written to an optional suspending persist callback before returning it. The action is closed in a finally, so a custody failure or a cancellation still releases it. Holding the mutex across the whole execute would be simpler, but the custody calls can wait on the user, and other commands would be blocked for that whole time. The Mutex is not reentrant, so a block passed to run must never call run again.

For open, I take the listing, identity, account, namespaces, an optional SavedState, and a DeviceKey. A missing cache becomes an empty SavedState, and a fixed in-memory limit of 256 MiB is applied. Right after opening I call advance(nowMs) so the engine starts at the caller's clock. The caller keeps ownership of the DeviceKey and closes it. close delegates to the account engine.

Tests should check these things. Two concurrent execute calls on one engine never overlap their run sections. When there are no PRF requests, custody.answer is never called. PRF outputs are zeroed after providePrf, even if it throws. The action is closed when signing fails. persist receives exactly the Written that is returned.